On the personal data screen, tapping a choice field does not let the driver pick an option: the tap itself is fed in as typed text. It should open the field's list of options, as registration does, and save the picked option's value.

Right now PersonalDataEvents.PICKS (kind 5) binds view.getPersonalEvents(). RegistrationViewModel debounces that stream by 500 ms and maps it through PersonalDataMapper.TEXT. So a choice cell's tap, its field id and title, becomes a text edit, and the driver is never shown the options. Registration already handles this in the fragment: RegistrationFragment.showChoiceDialog finds the EnumField by id, lists its availableValues, and feeds the picked value back as text. I'll move that dialog into a shared helper and have RegistrationFragment call it. PersonalDataFragment will subscribe to personalEvents, build the dialog from the view model state's page cells, and push the picked value into sendEvents. That stream is already bound as TEXT, so no new mapping is needed.

With the fragment handling taps, PICKS and its case 5 branch have no use. I'll remove both, along with the debounced binding in the view model. The lookup uses first, which probably throws if no EnumField matches the tapped id. That is worth a look.

The test should open the page with a choice, tap the cell, and pick "Minsk" from the dialog. It should then send, reopen the page, and check the cell's value text reads "Minsk".